The Group entity (and likewise Expense, Payee and the summary types) exposes several alias accessors for the same field, such as getName, getTitle and name for eventName, or getStartDate for startTime. This makes code and tests inconsistent. Each field should be reachable by one canonical accessor pair, and all callers should use it.

Right now Group stores eventName, startTime and endTime. Around them it offers getName, setName, getTitle, setTitle and name, which all point at eventName, plus getStartDate-style aliases for the time fields. The class comment even spells out the mapping, which shows the aliases only add confusion. The event group list test sets a group up through setTitle, setStartDate and setEndDate, and reads the picked group back through getName. Once I strip the aliases from Group, those calls stop compiling. So I am switching them to setEventName, setStartTime, setEndTime and getEventName.

I am keeping the field-named accessors rather than the shorter aliases. They match the stored column names and are already what the rest of the class uses. The same cleanup probably touches other callers, including EventSaveClickListener and the other activity and repository tests, so every remaining alias use needs a check. These test edits only rename accessors. The assertions stay the same: the picked group's name is "Trip", its id is positive, and the activity finishes.